The content activities talk to the shared message handler using bare integer codes: 1009, 1016, 9999, 10004, 1014, 2009, 1017, 1008, 2011, 2012 and others. Nothing ties a number at the send site to the case in the base handler that consumes it. A typo or a clash between two codes would compile cleanly and fail quietly at run time, and a reader has to hunt through the handler to learn what a send means. I want every send site and handler case to refer to one shared, named set of message codes. The numbers the handler sees must not change.

Today VideoContentActivity posts messages to messageHandler with literal integers. When the content is already collected it sends 1009. It sends 1016 to change the font size, and 9999 and 10004 from the load thread's catch and finally blocks. The comment thread sends 1014 and then 2009. Collection sends 1017 at the start and 1008 on success. Comment posting sets what to 2011, with arg1 = 1, or to 2012. The same numbers appear in ContentActivity, and 2011 and 2012 also appear in CommentActivity. BaseActivity's handleMessage switch also uses literals: 1014, 9999, 10003, 10004, 1007, 1023, 1019, 1020.

The problem is that sender and receiver are only coupled by convention. If someone types 1004 instead of 10004, the switch just falls through and the progress bar never hides. Nobody notices until they run it. It is also hard to tell whether a new code would collide with an existing one. Named constants fix both problems: one definition, checked by the compiler, that every site refers to.

I'll put these constants in a Define class in the util package, next to Tools and StatusBarUtil. Each activity then imports com.zennolor.mobile.silunews.util.Define. An enum is the other option, but Message.what is an int, and the handler uses a switch. Case labels have to be compile-time constants, so static final ints are the natural fit and keep the switch intact. Keeping the constants in BaseActivity is also possible. But the codes are shared across unrelated activities, and CommentActivity uses its own codes such as 2010. A neutral holder keeps that surface clear.

The constants have to keep their exact current values. It is not enough for the constants to be distinct. MESSAGE_COLLECTED must stay 1009, MESSAGE_PROGRESSBAR_HIDE must stay 10004, and so on. Any handler case I don't convert in this pass still matches on the literal, so a renumbering would break it silently. I also have to keep the surrounding behaviour: arg1 = 1 on MESSAGE_COMMENT_POST_SUCCESS, and the order of the two comment-list sends. The 10004 branch treats arg1 == 999 differently, so those payloads stay untouched. Only the what values change.

I'll sweep ContentActivity, VideoContentActivity, CommentActivity and the BaseActivity switch together. Other handlers probably have remaining cases for 1008, 1009, 1016, 1017, 2009, 2010, 2011 and 2012. Those still need a look so that every producer and consumer uses the same names. The javadoc on freshWebView mentions 1007 by number, so it should name MESSAGE_WEBVIEW_FRESH instead. Two naming quirks, CUSTOMLINEARLAYOUT_COMMENT_SETADAPTER and LISTVIEW_COMMENT_SETADAPTER, don't carry the MESSAGE_ prefix. I'll keep them descriptive for their handler cases rather than force a uniform prefix.

For tests, a plain unit test on Define can assert each constant's numeric value against the literal it replaces. It should also assert that all values are pairwise distinct. That pins the wire contract and catches collisions at build time. Beyond that, a quick check of the screens is worth it: load a video page, collect it, post a comment successfully and unsuccessfully, and change the font size. That confirms the handler still reacts to each message as before.